Turning pages with the page-flip animation never brings up the in-page ad. The turns are not counted toward the next ad page, a turn never lands on the ad, and there is no proper way to turn away from an ad once it is showing. Also, when a page bitmap cannot be produced, the turn is silently dropped, so the reader appears stuck. Animated turns should reach the ad after the configured number of turns and leave it on the next turn, in either direction. A turn with no page to animate should still happen.

Today animate() in PageAnimator builds fromBitmap with createBitmap() and toBitmap from pageSource.getBitmap(direction). If either is null it simply returns, so nothing turns. When the frames finish, it clears the bitmaps and calls widget.turnPage(forward). Nothing in this path informs the ad side. AdManager2 never learns the direction of a turn, so its flip count does not advance. The ad can never be the target of a turn, and an ad already in sight is covered by an ordinary page turn instead of being dismissed.

I want the animator to ask the ad through AdInterface rather than depend on the ad manager's internals. Before drawing anything, I record leavingAd from isAdShowing(). I set target first, because the scroll step reads it. I then call scrollPage with the direction, which per the intent should count the turn's direction toward the next ad and ask for the ad of the chapter turned to. After that, isAdPage() decides toAd. The order matters: AdManager2.isAdPage() refuses unless the last turn was forward, so the direction has to be reported before the question is asked. toBitmap then comes from createTargetBitmap(), which presumably yields the ad bitmap when toAd holds and the page bitmap otherwise. That still needs a look to confirm.

At the end of the animation there are three cases. Going to the ad, I dispatch action 0 and leave the page alone, since the ad's view is drawn over it. Leaving the ad, I dispatch 1 or 2 by direction. On a forward turn I also call widget.turnPage(true), because the next page follows the ad. On a backward turn I don't, because the page under the ad is already the previous one. Otherwise the turn behaves as before. If a bitmap is missing, I now call widget.turnPage before returning, so the book's end still shows. I could have put this branching in the widget, but only the animator knows both toAd and leavingAd at the moment of the turn.

A test should press the volume key and check that the page changes only after frames are drawn. It should turn up to the limit with the host's delegate filling the ad view and confirm the next turn shows the ad without changing the page. One more turn should leave the ad.